The store share screen takes its status bar color from the `AppResource` wrapper. Other resource access is probably moving to the standard generated `R` class. This screen should read the same color directly from `R` so it keeps compiling and looks the same once the wrapper is retired.

Right now `StoreShareActivity` imports `app.res.AppResource` and returns `AppResource.Color.storeShareStatusBar` from `getStatusBarColor()`. That is an indirection layer over the resource table. The project is probably standardizing on the generated `res.R`. If that is true, this screen is one of the callers that has to switch before the wrapper goes away. Other call sites and the wrapper itself probably change in the same sweep, and I still need to check them. I point the override at `R.color.storeShareStatusBar` and swap the import. Nothing else in the class changes: the tab titles, the route and the binding type stay as they are.

I need to confirm that the color resource named `storeShareStatusBar` really exists under `res.R.color`. I also need to check that `BaseActivity.getStatusBarColor()` expects a color resource id and not a resolved ARGB int. If `AppResource.Color` returned resolved values, switching to a raw id would silently tint the bar wrong. A quick check on the status bar color of the store share screen would pin this down.